The channel8 tap builder still hands out its own tap point type, while the rest of the console works with the shared send model. Any code that walks a strip's sends, such as bus configuration, has to special-case these taps. Taps built here should come out as ordinary send parameters, with their level and routing in the standard places, so every consumer can treat them like any other send.

Today `createTap` builds a `Tap` at `bus.firstTap + abIdx` and returns it as a `TapPoint`. It attaches the float control through `setGain`, and for kind 4 only it attaches the integer routing choice through `setRouting`. The group builder packs these into a `TapGroup.points` array, and `BusConfig` reads `points`, `busIndex` and `binding`. That is a parallel vocabulary for what the send2 model already expresses as sends with an index, a level and a tap parameter. So the mismatch is in the types, not in the logic. I'll make `createTap` return `SendParam`, which `Tap` probably needs to extend or implement. The gain goes in through `setLevel` and the routing choice through `setTap`. I could keep `TapPoint` and wrap it in an adapter, but that leaves two models alive and every reader would still have to pick one.

The sub-index rules must not move. Kind 2 uses abIdx + 18 and kind 4 uses abIdx + 8, and any other kind passes null. Only kind 4 gets the routing param, and that param is still registered with `automation`. The group builder has to change with this, moving to the channel factory and `sends`, and `BusConfig` has to match on `index`. A test should check that a kind 4 tap exposes both a level and a tap parameter and that a kind 2 tap exposes no tap parameter. It should also check that sends keep bus-group order and that bus config binds to the send whose index equals the channel's output bus index.